The XML form classes spell the "ITEM" tag both as a literal string and as the class's ITEM field, sometimes in the same method. That mix invites drift if the tag name is ever misspelled or changed. Every use should go through one definition.

In this class, w3cDocToJDomDoc looks up items with getElementsByTagName("ITEM") and builds each JDOM item with new Element("ITEM"). The reverse conversion reads items with getChildren(ITEM) but then creates each W3C element with createElement("ITEM"). So reading goes through the field and writing goes through a literal. A change to one place would quietly break the round trip. The other XML form classes (AuditpolicXMLForm, CfgresXMLForm, ConfigXMLForm, ActionRoleXMLForm and others) show the same mix, so I'm making the same replacement there too.

I'm replacing only the ITEM literals with the existing field. I'm not introducing constants for CATEGORY_ID or the root tag, which keeps the change small and clearly behaviour-preserving. The existing getChildren(ITEM) call only works if ITEM equals "ITEM", but I'll still check the field's value in each class, and the traversal semantics don't change. getElementsByTagName still matches ITEM elements at any depth. A round-trip test should confirm that the element names and item count are unchanged.